The GUI screens' key handlers and their tests compare against bare key codes such as 256 and 69. Readers have to guess which keys these mean, and a comment is needed to explain it. The key checks should say which key they mean, with behaviour unchanged.

Right now `m_7933_` in DurapickGUIScreen tests `key == 256`. On a match it calls `m_6915_` on the client player and returns true, so the superclass handler never runs for that key. Nothing says that 256 is Escape; the comment only says the key is consumed, and RedRebelGUIScreen repeats the same pattern with its own comment. The tests pass 256 and 69 directly. I'll compare against GLFW's named key constants from the LWJGL GLFW class. The code then states its meaning, and the comment can go. I'll use the existing constants rather than define a local one, since GLFW already owns the key-code table and no new value is needed.

Behaviour must stay identical: the same key closes the container, returns true, and still does not reach the superclass. The RedRebel screen needs the same edit, and possibly other GUI screens too, which still needs a look. The tests should use the named constants for Escape and E. They should check that both keys, crouching or not, leave no open screen and that `sendRepeatsToGui` stays false.